When compressing one local image in a batch fails, the remaining entries are never processed unless the failed one was the last. The batch stalls and the result never arrives. A failed entry should let the rest of the batch carry on, as a success already does.

Today `compressImage` walks the entry iterator one entry at a time. The success handler and the unchanged-value branch each pull the next entry and call `compressImage` again. The error handler only possibly marks `finished` and then sets `idle = true`. Nothing restarts the chain after that, so a mid-batch failure leaves the remaining entries waiting forever. The doc comment even says the chain only continues if the failing entry was last.

I'll make the error handler continue the same way the success path does. After resetting `idle`, if not `finished`, still `idle`, and `iterator.hasNext()`, it sets `idle = false`, takes the next entry and recurses with the same `effectiveSize` and `complete`. Reusing that pattern keeps one entry in flight at a time. When the failed entry was the last one, `finished` presumably stops the chain, so no extra call is made. I still need to check that the `onErrorResumeNext` fallback does not also advance the iterator, or entries would be started twice. I'll also update the doc comment.

A test should run a batch whose middle entry fails to compress. It should confirm every later entry is still processed and `complete` fires exactly once.